The video/picture feed adapter is hard to read because of its local and parameter names. In the row-selection loop the VideoView is `play1` and the row's JSON is `item1`. The download callback copies the file path into a variable called `sd`. The `play` method takes parameters named `play`, `sd`, `pic` and `player`: the first shares the method's name, and the last is really the play/pause toggle, not a player. I want clear, descriptive names throughout, with playback, cover hiding, toggle state and error handling behaving exactly as they do now.

The adapter does two things with video. In the selection loop it walks `commentViewHolders` and `videoViews` side by side. For the holder whose adapter position equals `selectPosition`, it returns if that VideoView is already playing. Otherwise it looks up the row's JSON and asks `FileUtil.VideoCache` for the `videoUrl`. Every other row that is playing and is reached before any return gets stopped. In the bind path, `onDownloadCompleted` copies `filePath` into a local `sd` and then posts a Runnable to `handler` that calls `play`. `play` shows the VideoView, sets its path, starts it, selects the toggle, and hides the cover after 300 ms. It also installs an error listener that stops playback and returns true, and a completion listener that deselects the toggle and stops playback. None of this logic is wrong for this task. The problem is only that the names hide what each thing is.

I rename only. In the loop, `play1` becomes `videoView` and `item1` becomes `item`. In the download callback I drop the `sd` copy and pass `filePath` straight into `play`. The copy adds nothing. `filePath` is a parameter that is never reassigned, so the inner Runnable can capture it directly. In `play` I use `videoView`, `filePath`, `cover` and `playButton`. Those names say what each argument is, and none of them clashes with the method name the way `play` does. I leave the local `pic` in the loop as it is, because it is not part of the confusion I am fixing. I could restructure `play` or fold the two download paths together, but that would mix a behaviour change into what should be a pure readability pass. So every call, listener and delay stays the same.

A few details need checking. Every value captured by the anonymous classes in `play` is a method parameter that is never assigned, so the code still compiles. Renaming `item1` to `item` inside the loop's branch is only legal if no other `item` is in scope in that method. The compiler will flag any shadowing, but I will look anyway. Callers pass arguments to `play` by position, so renaming its parameters does not touch any call site. The comments around the call already talk about `play()` and Looper threads, and they still read correctly.

The same kind of cleanup is going on next to this one. Sibling adapters rename their `homeMenu` row parameter to `item`. The share callback interface gets clearer parameter names, and implementers do not have to match those names. The privacy dialog renames its constructor argument and drops needless casts. In the other video adapter the chained `params.width = params.height = sw` becomes a plain width assignment. That does not change the result, because the height is assigned straight after. Other files probably get similar treatment, and I will check each one for name collisions as I go.

Since behaviour should not change, a test should pin down what is already observable. Tapping an unselected row fetches and plays that row's cached video and stops any other row that is playing. On start, the play toggle becomes selected, and the cover becomes GONE about 300 ms later. On completion the toggle is deselected, playback stops, and the cover stays hidden. A media error is consumed without a dialog and stops playback. Selecting a row that is already playing does nothing.